The goods-list URL in ZhidemaiProductLoadTask is assembled through a verbose StringBuilder chain wrapped around String.valueOf, which makes a one-line concatenation hard to read. I'd like it written as plain string concatenation. The request URL must stay exactly the same, including the literal "null" when moreUrl is null.

Right now run() builds the URL by wrapping ApiConfig.ZHIDEMAI_URL in String.valueOf, passing that to a new StringBuilder, appending "?type=" and activity.moreUrl, and calling toString(). It then passes the result to activity.loader.getGoodsList. Exceptions send message 1001 to the handler and success sends 1002. The code is correct but noisy. Plain concatenation with + does the same thing. Java turns a null operand into "null", so a null moreUrl still gives "?type=null", as the comment above the call says. If ZHIDEMAI_URL were null, String.valueOf would also have produced "null", and + does the same, so nothing changes there either.

I'm making the same kind of tidy-up in the listener classes. There, task.execute gets bare varargs instead of an explicit Void array. No other code needs to change. A test should pin the exact URL passed to getGoodsList for a normal moreUrl such as "3" and for a null moreUrl. It should also confirm the 1002 and 1001 handler messages.